The account tests in the mine module break whenever the settings screen's layout is reworked. They reach rows such as 修改密码 and 修改手机号 by view ids. They also open the mine tab through an activity they assume is current, not the one the login helper hands back. The staff-list check is weak too: it only confirms that the owner's name appears. The tests should find settings rows by the label a user sees. They should run against the logged-in screen itself. The staff row should also be checked for its seeded add time.

Right now each account test first calls Screens.loggedIn(MineScreens.app()) and throws the result away. It then calls MineScreens.mineTab() with no argument, so the tab comes from wherever that helper finds it. From the settings activity it taps R.id.siv_modify_pwd or R.id.siv_modify_phone. Those ids tie the tests to one layout of SettingsActivity. If the rows are rebuilt or renamed, the tests fail even though the screen still works for a user. I am moving the sibling suites (settings, devices) to tap(activity, label) and mineTab(main). Doing the same here keeps the helpers consistent. It also lets the old id-based and no-argument forms go away later.

The fix is to pass the activity returned by loggedIn straight into mineTab. Then the tab comes from the screen the login produced, not from whatever is on top. The rows are tapped by their text, 修改密码 and 修改手机号. I looked at matching by id in a shared helper, but that keeps the coupling I want to remove. The visible label is what a user actually relies on. One edge case: the label has to be unique on the settings screen. If another view shows the same text, the tap could land on the wrong row. The MineScreens text-tap helper probably needs a look to see how it picks among matches.

For the staff list, checking only the name 王小明 would pass even if the row bound the wrong record. I will also assert the string 添加时间：2024-03-01 09:00:00, which comes from seed.json. I will pass the row text as the assertion message so a failure shows what was actually rendered.